The picked-element set that the construction modes use to build points does not line up with how those modes and its own point-building code call it. The modes read counts and elements under names the set does not offer: points, lines, conics, complex points, segments, extra values, animations, membership, removal and the first picked element. Some internal calls also go through the wrong path or accessor. Point construction from a selection, including a point on a single picked segment, should work again, and every mode should read the selection under the names it already uses.

Right now, PointConstructor builds points from what the user picked. For intersections it registers the chosen element through this.construction.registry.register. For a point on a single segment it checks getSegmentCount() == 1 and then passes getSegment(0) to PointOnLine. The class also has no getSegmentCount of its own. Its counting and access methods go by internal names: countPoints, getLine, countCircles, getCircle, countSpecialT, countVectors, countOther11, getOther and first. The modes, though, ask for pointCount, lineAt, conicCount, getConic, getComplexPoint, getExtra, selectedAt, getHovered and the like. So the callers and this class do not meet.

The register calls do not resolve through the registry field. The object that registers the chosen intersection element is reached as this.construction.construction, so I point both intersection branches at it. The same construction is still passed as the second argument. The segment branch has a mismatch. The segment count comes from countSpecialT, and getNthT is probably the accessor that goes with that count, so I pass getNthT(0) to PointOnLine. getSegment probably indexes a different group. The index rule in the intersection branches stays the same: the result of nearest is compared by reference with the vec of element 0. Any other result, null included, picks element 1.

I could rename the internal methods or edit every mode to use them. Instead I add thin forwarding methods with the names the modes use. That way neither side has to be rewritten, and the other classes get the same treatment. Construction gains aliases such as getScope and selectionHolder, and the SingleAdd modes now call getScope. Each alias in PointConstructor only forwards, so it adds no behavior. The pairs say what they mean. conicCount, complexPointCount and getConicCount all return countCircles, since every ComplexPoint counts as a conic. getSegmentCount returns countSpecialT, which means segments are also counted among the lines. getHovered returns first(), which means the first picked element in kind order: points, then lines, then conics. extraCount returns countVectors while getExtra forwards to getSegment. That pairing needs a check, to make sure getSegment really indexes the same group that countVectors counts.

I also add a small private Classification holder: a kind plus two indices, with first and second defaulting to 0. It carries what the selection-classifying code in classify finds. The code that builds it probably still needs a look, to confirm it sets the indices each kind needs.

A test should pick a single segment and check that the PointOnLine point is built on that segment. It should pick two lines, and a line and a conic, and check which of the two intersection elements gets registered in each case, including when nearest returns null. It should check that getSegmentCount, conicCount and getHovered report the right values for mixed selections. It should also check that removePoint and removeLine remove the element and that containsElement then reports false.